Opening a case that has no items crashes the app. The fragment should instead open to an empty screen: no item is dropped, the spinning strip is hidden, and no pending drop is stored. Also, when a stored, not yet granted drop is shown again on reopen, the presenter should know which case that drop came from.

When the presenter builds the candidate list, it looks for an item matching each rolled rate. If none matches, it falls back to items.random(). For a case whose item map is empty, that call throws, and so does the later candidates[selectedIndex] lookup. I want the empty case to end with no candidates. So the fallback becomes randomOrNull(), and when that is null too I break out of the loop. The drop lookup uses getOrNull(selectedIndex), which leaves AppState.secondItem null. I prefer this to checking for emptiness up front because it keeps one code path, and the strip-hiding logic can key off the missing drop. The view side probably needs a look to make sure a null drop hides the strip and does not fail.

Separately, the early return that redisplays a stored drop never set selectedCase. I now assign it from AppState.secondCase, so later actions target the right case. The test opens an empty-map case and checks three things: the screen is still OpenCaseFragment, the strip is GONE, and secondItem is null.